The gesture-setting screen test in the stock module depends on state it does not own. It starts a mock server for a server-side setting the screen no longer fetches. It also inherits whatever theme the previous test left in memory, so night mode can leak in. The test should run on its own: no stored choice, day theme.

Right now StockSettingGestureSettingActivityTest starts a MockWebServer in its setup. It points AppConfig's server URL at it, then clears the URL and shuts the server down afterwards. The comment says this stands for "the server has no setting for this user", but the server is never given a response. If the page now just shows the stored choice, or the default, the server adds nothing. The real hidden input is the theme. ThemeManager keeps it in memory for the whole process, so a test that ran earlier, such as the router plugin's night-theme test, can leave night on, and the screen then resolves night colours.

So I drop the server and the AppConfig handling. Setup keeps clearing the cached gesture setting and sets ThemeManager to SNBThemeType.DAY, so the test no longer relies on run order. Teardown only clears the stored choice. I set the theme through ThemeManager, not a stored night flag, because the in-memory value is what screens read, and another test may have changed the stored flag. The router plugin test is changing the same way and now restores DAY before its assertion. The tests in this class should pass whether they run alone or after a night-mode test.